Across the activities in this app, and LedgerResultledger in particular, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The compiler and lint now flag these as redundant casts, which clutters the build output and makes the view-binding code noisier to read and maintain. I want the redundant casts gone, so that view lookups rely on the type inferred from the field or variable they are assigned to. Behaviour must not change: the same views are found, hidden or wired up exactly as they are today.

In LedgerResultledger, onCreate and several helper paths fetch views with findViewById and wrap each result in an explicit cast. The action-bar back and search icons are looked up through getResources().getIdentifier and cast to ImageView. The title is cast to TextView. The dialog's btnAdd, btnCancel, txtFrom, txtTo and linGroup are cast, and so are the main-screen fields lblcap, lv, txtBalance, txtDebit and txtCredit. The tablet-only linHead lookup, the linAmount lookup and the txtSuccess lookups in the LicStatus "2" and "3" warning dialogs follow the same pattern.

These casts are leftovers from when findViewById returned a plain View. On the support library this project builds against (it uses android.support.v7 in the Useractivity class), findViewById is probably the generic <T extends View> T form on both Activity and View. The target type is then inferred from the assignment, and each cast is redundant. That is what the warnings point at.

The fix is to drop the cast wherever the result goes straight into a typed local or field. In those places inference gives the same type, so the bytecode probably ends up equivalent and runtime behaviour is identical. One place is an exception: ((TextView) findViewById(R.id.txtCustname)).setText(custname). The result there is used inline as a method receiver with no assignment target, so inference would pick View, and View has no setText. I leave that cast in place. Another option is to introduce a local variable, as LedgerResult does for txtCustname, but that is a restructuring, not a cleanup, and it isn't needed. The getIdentifier-based lookups get the same treatment as the R.id ones, because the return type does not depend on how the id is computed. I keep the rest of each line exactly as it is, including the final modifiers on btnAdd and btnCancel.

One edge case needs care. Inference only checks the type at compile time. If a layout id ever pointed to a view of a different type, the failure would still be a ClassCastException at the same line, just as with the explicit cast, so nothing gets weaker. The lookups that return null when the layout lacks the id, such as imgBack on a different action-bar layout, behave exactly as before. The null-dereference risk there is unchanged and outside this cleanup.

The same pattern appears in other activities. Monthlywisereport, LedgerResult and Useractivity all have identical cast-wrapped lookups, including dialog views and the action-bar icons. I apply the same edit across them so the codebase is consistent and the lint noise goes away everywhere, not just in one file. In those files the cast sometimes sits right after "=" with no space. Removing it leaves forms like "lblcap= findViewById(...)", and I don't reformat beyond that. Any remaining inline-receiver casts elsewhere would need the same exception, and I still need to look for them as I go.

Testing is mostly compilation. The project must build with no new errors, and the redundant-cast warnings should be gone. A smoke run of LedgerResultledger should open the search dialog with its From/To pickers and hidden group row. It should load the ledger list with debit, credit and balance totals. On tablet it should hide linHead, and it should show the licence warning dialogs, all exactly as before. That confirms each lookup still resolves to the expected widget type.